The history details screen is still built against the old common helpers and the old preferences wrapper, while the rest of the app, including the history tab, now reads the stored user through the shared preferences manager. The details presenter has to follow, so that opening a past booking and sending a review uses the same stored user and the same shared view, bus and error types as the newly joined history list.

Today HistoryDetailsPresenterImpl takes a Prefs from ua.brilelia.core.common and calls prefs.getUser()!!.id when sending a review. It also imports ErrorHandler and RxBus from that common package and Appointment from the history data package. The history tab fragment now injects PrefsManager and reads prefs.user, and the view, presenter, Appointment, ErrorHandler and RxBus types now sit in the unnamed package. HistoryInteractor itself now returns unnamed.Appointment. So the presenter's imports no longer line up with its interface, its view or its interactor, and the right move is to repoint them instead of keeping a second preferences wrapper alive for one screen. The constructor swaps Prefs for PrefsManager, and the user lookup becomes the property access prefs.user.

The !! on the user stays as it is. Sending a review is only reachable from a loaded appointment, but a missing stored user would still crash there. That is worth a separate look, not a fix to slip into this change. Probably the Hilt binding for PrefsManager needs checking too, so the @Inject constructor resolves. A test should show that sendReview passes the stored user's id, the rating, the anonymity flag and the appointment id through to the interactor, and that the view shows progress before the call.